The adapters resolve their item views through a separate `AppResources` holder, such as `AppResources.Id.details` or `AppResources.ViewIds.tv_article_title`, instead of the generated `R.id` constants that the layouts define. This duplicates the resource IDs by hand. If the layouts change, the copies can drift out of sync with them. Every adapter, including the nominate header list, should look up views by their real layout IDs.

In `NominateHeaderAdapter.onBindViewHolder`, three views are looked up through `AppResources.Id`: the `details` section, the `tv_more` arrow and the `cv_data` card. The `details` section is collapsed with the raw value 8 and shown with 0. The arrow is rotated to 0 or 180 degrees. The card's click listener calls `setSelectedPosition` with -1 when the row is already selected, and otherwise with the row's position. That behaviour is fine. The only problem is where the IDs come from. `R` is already imported, so each lookup can point at `R.id.details`, `R.id.tv_more` and `R.id.cv_data`, and the `AppResources` import can go. I would rather point at `R.id` directly than keep `AppResources` and fix its values. Keeping it would leave a second source of truth that can drift from the layouts again.

The same swap is needed in the sibling adapters, for example `ArticleAdapter`, `UpcomingEventAdapter` and `MyPassesAdapter`. Whether `AppResources` can be deleted once nothing imports it still needs a look. `R.id` constants exist only for IDs that are declared in the app's resources. So if no resource declares `details`, `tv_more` or `cv_data`, the code will fail to compile. That failure is useful, because it shows which layout needs attention. A test should bind a selected row and an unselected row. It should check that `details` is visible and hidden, that the arrow is at 0 and 180 degrees, and that tapping the card toggles the selected position.